The profile options code in this Java file does not compile, which blocks the build. The iterator loops that generate the height labels ("cm以下", "cm以上") and the year labels ("年") are written incorrectly. Several list results do not match the types they are assigned to or returned as. The clamping calls that place the "不限" entry and keep the picker indices in range also fail to resolve. I want the file to build again while behaving exactly as intended: the same labels, "不限" inserted at the same positions, and selected indices kept inside their lists, including when a list is empty.

The file builds option lists for the profile pickers. Height labels come from an IntRange of 145 to 210, with either "cm以下" or "cm以上" appended. Year labels come from a range between two computed values, with "年" appended. Some builders append a fixed list through ListOps.plus. Two builders copy the list through ListOps.toMutableList and then insert "不限" at a clamped position. For the 66 height labels that position is 20, just before "165cm以上". For the year list, which the comments describe as 38 entries from Y-55 to Y-18, it is 32. The last method returns a ValuePair of two indices, each clamped between 0 and the list's last index, where that last index is floored at 0.

Every loop tests `it.hasNext` as if it were a field. IntProgressionIterator exposes hasNext only as a method, so each of these loops fails to compile. The fix is to call `hasNext()` in every loop in the file, in all of the height and year builders, not only the ones I happen to notice first. The results of ListOps.toMutableList and ListOps.plus are assigned to raw ArrayList locals or returned from methods declared with an ArrayList type. The helpers probably declare a wider list type, so those spots need an explicit `(ArrayList)` cast. RangesKt.coerceIn does not resolve for these int arguments. I will call the int-specific coerceInInt instead, with the argument order unchanged: value, then minimum, then maximum.

For the list types I could widen the locals and return types to List. The only operation used on them is `add(int, Object)`, which List already has. However, that would change method signatures that other code probably depends on, and I would rather keep the fix local. The cast does carry a runtime risk. If ListOps.toMutableList or ListOps.plus ever returns something other than an ArrayList, callers get a ClassCastException instead of a compile error. I still need to check what those helpers actually construct before relying on the cast.

On the edge cases, inserting at index `size()` is legal, so clamping to [0, size] is safe even if a list turns out shorter than 20 or 32. A year range whose start is above its end gives an empty list, and "不限" then lands at position 0. In the final method the upper bound is never negative because of the `lastIndex < 0 ? 0 : lastIndex` guard, so the bounds are never inverted. With an empty list both indices come back as 0. I need to confirm that coerceInInt really clamps the same way coerceIn did and does not treat its second and third arguments differently.

Other files are being adjusted as part of the same build effort. A Kotlin view model gains @JvmField on most of its flows, and a Java view model changes its field types. This file's changes only depend on RangesKt, ListOps and the iterator type. Before finishing I should check that coerceInInt exists with an int signature and that nothing else in this file still uses `hasNext` without parentheses.

Tests should check several things. The "cm以上" list with "不限" has 67 entries, with "不限" at index 20 and "165cm以上" right after it. The year list has "不限" at index 32, ahead of the Y-23 label. The lists returned by the plus-based builders are real ArrayLists. The index pair is clamped correctly for values below 0, values above the last index, and empty lists.